The editor binding is being widened so the V2 editor can reach six more views: the input container, the header, the dimmed timeline area, the effects panel, the touch overlay and the crop view. The older fragment binder that builds the same binding from its own lookup chain still passes only the original thirty-seven views, so it will not compile against the wider constructor. It needs to keep working: binding a fragment that lacks these six views must not start failing, and when the layout does contain them they should be filled in.

Today the fragment case runs a long chain of lookups through R5_2.c. Before each one it records the numeric id in missingId, and after it checks for null, so a missing view can be reported. Three of the lookups are only checked. The other thirty-five, plus the page turned into its ButtonsBinding and the root passed twice, become the thirty-seven constructor arguments, ending with tvAudioDescription. Once EditorBinding takes forty-three arguments, this return statement is the call site that breaks.

I don't want to add six more checked lookups. This layout probably does not contain the V2-only views, and a checked lookup would then throw on every bind through this path. So I append six unchecked lookups directly in the constructor call, after tvAudioDescription, in the order the new parameters take: inputContainer, headerView, timelineDimmedArea, effectsPanel, touchOverlay, cropView. The existing code compares R5_2.c results to null, so a missing view should come back as null. EditorBinding stores its arguments without null checks, so those fields will simply be null. I refer to these views through com.fenriro.sdk.veui.R.id rather than numeric literals, because I have no literal ids for them. The result gets cast to FrameLayout for inputContainer and to CustomFrameLayout for touchOverlay. Casting null is harmless, but a present view of the wrong type would throw ClassCastException.

Null fields have consequences. ComponentHost now dereferences effectsPanel when entering and leaving replace-effect state. If a binding built here ever reaches that code, it will fail, so which binder feeds ComponentHost still needs a look. I also update the comment above the case: the thirty-seven arguments become the first thirty-seven, and the last six are looked up unchecked.

A test should pin down three things. A layout missing all six views still binds, with those fields null. A layout containing them binds them to the right fields, since several are plain View and a swap would compile. A missing checked view still fails with its missingId as before, and the first thirty-seven arguments stay in their current positions.